The channel tests only show that the agent share sheet opened from Dart can share a web link to a WeChat chat. Its picture shares have no test at all. These are a picture the page sends inline as base64 and a picture the page names by address that must first be downloaded. Either one could stop reaching WeChat and nothing would catch it. I want tests that drive both picture paths through the real sheet and the real SDK, one to Moments and one to a chat. Each test should check that WeChat receives an image it can open, not a link.

Today `dartShowsTheAgentShareSheetWhoseWeChatEntrySharesTheLink` does everything inline. It installs WeChat and registers `ShareDialogChannel`. It builds a child entry with platform `wxChat`, type `web` and an `ext` carrying title and url, then sends `shareAgent`/`show` over `sd_hybrid_channel_send`. It taps `wx_share_linear_one` on the latest dialog and waits for a started activity. Finally it rebuilds a `SendMessageToWX.Req` from that activity's extras and checks `webpageUrl`. The picture shares go through the same steps, with only the platform, the type, the `ext` contents and the entry tapped changing. Copying that body twice more would leave three tests that drift apart.

So I'll split it into two private helpers. `showAgentSheet(platform, type, ext)` registers the channel, sends the request, waits for Dart's answer and returns the showing `SdCrmNewShareBottomDialog`. `sentToWeChat()` waits for the SDK's activity start and returns the parsed request. The link test becomes a few lines on top of them, with the same assertion on `webpageUrl`. The entry's display name is fixed inside the helper, since no test asserts on it.

Running several share tests in one class raises some state problems that a single test never hit. The sheet's double-tap guard, `app.tracking.ClickThrottle.lastClickTime`, is a process-wide static. A second test that taps soon after the first would probably have its tap swallowed, so the helper sets it back to 0 before showing the sheet. The tap's listener also has work queued on the main thread before it takes taps again, so `sentToWeChat` idles the main looper before waiting. Then there is the androidx `FileProvider` cache of each authority's folders. It lives for the process, while each Robolectric test gets a fresh app and files dir, so stale roots would give wrong or failing content URIs. `WebBridgeTest` already clears `sCache` by reflection in its setup. I'll move that code into a public static `forgetFileProviderFolders()` and call it from both places, rather than keep a second copy of the reflection.

For the base64 case I'll compress a small 12×12 ARGB bitmap to PNG and put it in `ext` as `imgBase64String`, encoded with `Base64.NO_WRAP` so no line breaks get in the way. Then I'll show a `wxCircle`/`picture` sheet and tap `wx_circle_linear_one`. For the address case I'll start the stub `AppServers` and store the same kind of PNG under a path in `storedObjects`. The `imgUrl` will point at `servers.url()` plus that path, with a `wxChat`/`picture` sheet and a tap on `wx_share_linear_one`. The server is stopped in a `finally` so a failing assertion doesn't leak it into later tests.

The assertions should pin down what WeChat actually gets. The scene must match the tapped entry: `WXSceneTimeline` for Moments and `WXSceneSession` for the chat. The media object must be a `WXImageObject` whose `imagePath` starts with `content://`. That shows the bytes were written to a file and handed over through the FileProvider, rather than passed as a raw path WeChat can't read. The cast also fails loudly if the sheet fell back to a web share.

Beyond `WebBridgeTest`, nothing else needs to change for the tests. I still need to confirm that `ClickThrottle.lastClickTime` is reachable from the test package and writable. I also need to check that `AppServers` serves `storedObjects` as plain GETs, so the download path sees a normal response.